The Play Services check in AppUtils, isPlayServicesAvailable, relies on an ApiAvailability wrapper from a playservices package, and that wrapper is being retired. The check should call Google Play Services' own availability API directly, so that it keeps working and still returns true only when the status code is 0.

Today isPlayServicesAvailable gets an ApiAvailability instance and calls checkAvailability with the context. A status of 0 means the services are available and the method returns true. Otherwise it calls isResolvableError, ignores the result, and returns false. Any exception goes to the catch. The ApiAvailability wrapper is just an indirection over GoogleApiAvailability, and related code elsewhere is being moved off similar wrapper packages onto the underlying de.blinkt.openvpn classes. So the simplest fix is to swap the import and call GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError. The behaviour stays the same, including the resolvable-error result still being thrown away.

I'm keeping the literal 0 comparison rather than pulling in ConnectionResult.SUCCESS, so the change stays minimal. The project probably needs the play-services-base dependency declared directly, and I still have to check that nothing else imports the playservices package before it is removed. A test should pin down that a success status returns true and that any non-zero status returns false.